The OTP dialog's binding class no longer lines up with how the rest of our data-binding code works. It calls two helpers, M0() and k0(), whose purpose is unclear. It sets its constant button, title and toolbar texts through a global Localizer singleton. It pulls StringUtils2 from an old package. It also cannot be driven through the generic variable-setting path, so the view model can't be set by id. The dialog should bind its view model like the other screens, take its localized texts from the binding component, and notify listeners when the view model changes.

Right now GalratorOtpBinding's constructor calls M0() after resolving its views and before clearing their tags. setViewModel calls k0() after setting dirty bit 0x1 and before requestRebind. I can't tell from the names what either helper is meant to do. On a full invalidation (bit 0x2), executeBindings writes four fixed keys through Localizer.getInstance(): the proceed and "verification code not received" button labels, the message label, and the toolbar title. Bits 0x3 drive the enabled state of the primary button from otpComplete. There is no setVariable override and no onFieldChange override.

The sibling bindings, such as RepeatOrderDetailBinding, FragmentBisuOrderDetailBinding and SupportBinding, are getting the same treatment. So this file should be brought onto the same conventions rather than given its own fix. The constructor should check that a binding component providing LocalizedTextBindings is present. Naming the required class there makes a misconfigured component fail early and visibly. Otherwise it would fail later with an NPE inside executeBindings. The setViewModel notification becomes notifyPropertyChanged(BR.viewModel), which is what those unclear helpers should have been doing. I could keep Localizer and only rename the helpers. But that leaves localization tied to a static singleton, while the other screens now route it through mBindingComponent.localizedTextBindings(). That routing also lets a test or alternate configuration supply its own localizer.

The text calls map one to one: setText becomes setLocalizedText, and the toolbar case becomes setLocalizedTitle. The keys and the 0x2 gating stay exactly as they are. The otpComplete branch under 0x3 is untouched. setVariable handles only BR.viewModel, casting to GalratorOtpDialogViewData. It returns false for any other id so the framework can report an unknown variable. onFieldChange returns false, because this binding observes no observable fields. The StringUtils2 import moves to com.lantefen.bexandroidsdk.utils. I also need imports for LocalizedTextBindings and the app's BR.

Outside this file, I still need to confirm a few things. The DataBindingComponent must actually expose localizedTextBindings(). BR must contain viewModel. Whatever inflates this dialog must pass a component that includes LocalizedTextBindings, or the new constructor check will reject it. The other affected bindings should be updated consistently.

Tests should cover four things. Constructing the binding without a suitable component fails immediately. After inflation and executePendingBindings, the buttons, message label and toolbar show the localized strings for those four keys. setVariable(BR.viewModel, data) returns true and rebinds, toggling the primary button's enabled state with otpComplete, while an unrelated id returns false. A property-change listener receives BR.viewModel when the view model is set.